The test helpers that hold back network requests and collect errors thrown while handling their replies live in the hotel test package next to the hotel-detail helpers. KTV tests use them too, so they have to import them from the hotel package. They should sit in the shared test base, next to AppTest, so every test area reaches them from one neutral place.

Right now this hotel helper file holds hotelDetail, row and booking, plus heldRequests and replyErrors. heldRequests swaps RxJava's io scheduler for one that only collects the Runnables while the action runs, so a test can launch each request in any order. replyErrors installs a global error handler and returns what it caught. Neither has anything to do with hotels. They only touch RxJavaPlugins and Schedulers. A KTV test already imports them as com.cytalia.hotel.heldRequests and replyErrors, which ties unrelated features together. I'll move both functions, unchanged, into the file that defines AppTest in com.cytalia. Both restore the handler to null in a finally block, so moving them keeps that cleanup. I considered making them AppTest extension functions like hotelDetail, but they need nothing from the test instance, so I'm keeping them top-level.

After the move, the RxJavaPlugins and Schedulers imports are unused in this file and go. Hotel tests in com.cytalia.hotel used these functions without imports because they shared the package. Each now needs imports of com.cytalia.heldRequests and, where used, com.cytalia.replyErrors. The KTV test switches its imports from the hotel package. No behaviour changes, so the existing tests that use these helpers should compile and pass as they do now. That is the check.